The search fragment has naming that makes it hard to read and maintain. The debouncing text watcher field is named `TextWatcher`, the same as its type, so every use reads like a class reference. Locals carry meaningless numbered names (`params15`, `transaction2`), a `params56` layout-params object is built and never used, and the background task's varargs parameter has an unclear name. Please tidy these names and drop the dead allocation so the code reads clearly. Search, debouncing, the recent-apps fragment and input enabling must behave exactly as they do now.

The fragment keeps a debouncing text watcher in a field literally named `TextWatcher`. The class comment says onTextChanged cancels the pending timer and afterTextChanged schedules a new one, so performSearch runs once, 150 ms after the last keystroke. The field is detached and reattached to `searchInput` in the async task's post-execute step, after doInBackground has built `filteredApps`. Java accepts a field with the same name as its type, but at those call sites `removeTextChangedListener(TextWatcher)` looks like it is passing a class, and a reader has to stop and work out what is meant. I'll rename it to `searchWatcher`, which says what it watches, and update both call sites in the post-execute block. Since it is a private field, I still need to search the file for any other reference I haven't caught. I'll keep the order of remove then add, because that ordering is what stops the watcher being attached twice when the task runs again.

In onCreateView there is a `RelativeLayout.LayoutParams params56` that is created with MATCH_PARENT in both dimensions and never used after that. It is a pointless allocation and it adds noise, so I'll delete it. I need to check that nothing later in the method reads `params56`. If something does, the compiler will flag it, so the risk is small. Dropping it may leave the RelativeLayout import unused, but the file probably uses RelativeLayout elsewhere, so I'll leave the import alone unless the IDE reports it.

`params15` is the only layout params applied to `searchInput`. It sets a bottom margin of three percent of `MainActivity.screenWidth`. Calling it `searchParams` makes that link obvious. In the same way, `transaction2` is the only transaction in that block, the one that adds RecentAppsFragment to `recent_apps_container` with tag "HELLO2". I'll call it `transaction`. I'm deliberately keeping the "HELLO2" tag as it is. Another part of the code may look the fragment up by that tag, and changing a string is not a pure rename. Anything that looks at the tag is a separate question.

The varargs parameter of doInBackground, currently `strickers`, becomes `params`. That is the usual AsyncTask name. Before choosing it I need to check for a clash: the task class must not have a field or an outer local called `params` that the body relies on. The method body only checks READ_CONTACTS and loads data, and none of the old numbered locals are in that scope, so nothing gets shadowed.

All of this is meant to leave behaviour unchanged, so I'm not adding new tests. The checks that matter are these. The project must compile. Typing in the search box must still run a single search after the pause. The search box must stay disabled until loading finishes and be enabled afterwards. The recent-apps fragment must still appear in its container. If there are instrumentation tests for the search fragment, they should pass without any edits.